The sequence index test no longer builds against the current library. It still uses the old index class and its methods, the old record accessors, the old loader call, the old aligner call and the old abort exception, none of which the library offers under those names any more. Until the test compiles again, nothing checks that indexing records and looking up near-matches works: self-lookup, lookup of repeats, and random sequences with reverse complements. The test should keep checking the same behaviour through the library's current API, with its assertions and data unchanged.

The test has three scenarios. testSimpleRepeats loads a reference set and a query set through TextRecordLoader and indexes the references. It then walks the queries, skipping any shorter than the index depth, collects seed hits through SeedFinder, and feeds the best hits into a SeqAligner with threshold 10. testSimpleLookup indexes a set and queries each record against itself, reporting a failure when a query finds fewer than one hit. The third test builds an index of 10000 random sequences of length 1000 and queries them, some reverse-complemented, counting hits. Between them, the paths go through SequenceIndex, addEntries, loadRecords, Record2.getSequence and length(), SeedFinder.findMatches, SeqAligner.addSequence, and AbortException in the throws clauses.

The library has moved on and the test has not. The index role now belongs to RecordMerger. Its constructor takes a size plus a ScoreSettings, and records go in through buildIndex(records, listener). Record2 exposes getValue and getLength. The loader hands back its records through getEntries. SeedFinder scores through scoreCandidates, SeqAligner takes candidates through align, and the checked failure type is now StatusException. Other code uses the same names: the error-correction test switches to getValue, and the clusterer already builds its ScoreSettings from three values. So the job here is a faithful port, not a redesign.

One could add thin adapter methods under the old names so the test stays as it is. I don't want that. It would keep a second vocabulary alive only for tests, and the test would stop exercising the real entry points. Rewriting the calls keeps the test pointed at the code that production paths use. I also keep each scenario's structure intact: same loops, same skip rule, same thresholds, same failure checks. That way any difference in results comes from the library, not from the test.

Some details need care. RecordMerger requires scoring settings that the old index did not. I pass new ScoreSettings(0.95f, 0, 0.0f) in all three places so the scenarios agree with each other. Whether those values reproduce the old index's implicit behaviour still needs a look at the ScoreSettings defaults. The second argument to buildIndex is unclear to me; I pass null on the assumption that it is optional, probably a listener or filter, and I should confirm that null is accepted. The size arguments stay as they are. That includes records.size() * 700, and the odd seqDbFName.length() in testSimpleLookup, which uses the file name's length rather than a record count. It is suspicious, but changing it is outside a port. The third test's testSeqs * seqLength stays an int product, which the existing comment says fits.

Behaviour around depth should be preserved. The repeats loop still skips records where getLength() is below idx.getDepth(), and the random test still calls setDepth(seqLength). So I need RecordMerger to keep getDepth and setDepth with the same meaning. The loop in testSimpleRepeats counts toward its end only when a record is scanned, so if the depth semantics shifted, the skip logic could change how many records get examined.

What the tests should continue to pin down: every record in the self-lookup finds at least itself, the repeats lookup produces hits that align through the new align call, and the random set yields matches for both forward and reverse-complemented queries. Once the test compiles, I'd compare hit counts against what the old index produced, to catch any scoring drift from the new settings.